The undo and redo buttons in the edge options pane are wired to listeners with generic names that don't say which pane they serve, and sibling panes have the same problem. Each pane's undo/redo handlers should be clearly tied to their pane, so they are easy to find and don't get confused with one another.

Right now the Undo and Redo buttons in EdgeOptionsPane get an UndoActionListener and a RedoActionListener, each built with the pane itself. Those names say nothing about the edge pane. NodeOptionsPane and NodeSelectPane have the same kind of problem with UndoDirectionListener and UndoSpacingListener, whose names even suggest unrelated features. With several panes carrying their own undo/redo handlers, it is hard to tell which class belongs to which pane. I'll rename the edge pane's pair to EdgeUndoListener and EdgeRedoListener, and rename the node panes' handlers to match. The other option would be one shared undo/redo listener, but each one is built with its specific pane, so per-pane classes fit the code better.

Button creation, labels and icons stay as they are. Only the listener class each button gets changes. Any other references to the old class names still need a look so nothing still points at them. A test should click Undo and Redo in the edge pane and check that they reach that pane's undo and redo handling.